Every fragment's @AfterViews method is called createClickListener, even though none of them creates a click listener. FeedbackFragment's only sets the title text. The misleading name makes the code harder to read and maintain. Each such method should get a name that says what it actually does.

In FeedbackFragment_.onViewChanged, the views are bound first: emailEdit, contentEdit, submitButton and, per the comment, titleView. The submit button's listener is attached after that. The last step calls createClickListener, but the method in FeedbackFragment only sets titleView to R.string.link_feedback. The name probably came from copying one fragment to make the next. The same name shows up in AboutFragment, MyDynamic, PersonalCenterFragment and SettingFragment, so I'm renaming each one for what it actually does. Feedback's becomes initTitle.

The generated subclass calls the method by name, so FeedbackFragment_ has to change in step with FeedbackFragment, or the build breaks. Its comment names the method too, so that needs updating. The call should stay last in onViewChanged, because initTitle reads titleView. A text search for createClickListener across the project should then find nothing. For tests, a compile check plus a check that the feedback screen still shows its title should cover it.